The email-binding, QQ login and QQ binding requests still reach the member API over plain HTTP. They carry passwords, OAuth tokens and openid/unionid values. These three calls should go to the same member endpoints over HTTPS, matching how the app is expected to reach its API. Behaviour and parameters should otherwise stay unchanged.

In NetSynchronizationHelper, three methods build a RequestParams and post it with client.post to hard-coded http URLs under the v2 member path. The email-binding call sends memberid, email and pwd. The QQ login and QQ binding calls send openid, token and unionid. Because the scheme is http, these credentials travel unencrypted. The fix is to switch each URL's scheme to https and keep the host, path, params and AsyncHttpResponseHandler callbacks as they are. A shared base-URL constant would be tidier. I'm keeping the change to the scheme only, so the three requests stay easy to review and nothing else in the class shifts.

Other methods in this class probably still hard-code http URLs, and those need a separate look. I also need to confirm the server answers on https at these paths, and that the client setup does nothing to block TLS. A test should check that each of the three methods posts to an https URL with the same path and parameter names as before, and that the success and failure handlers still run.